The click dispatcher for the onboarding and tracker screens has a dead line at the top of almost every case. Each one reads a static field such as classInit from the target's class into a local variable that nothing ever uses. This is noise in a method that is already long, and the stray locals (i, i1 through i9) make the cases harder to read and compare. The dead reads should be cleaned out of every case. Each click must still cast the target, run the null check with the same label, and do exactly what it does now.

Each case in ViewClickDispatcher's onClick follows the same pattern. It casts target to one fixed type, then reads a static int such as FitYouActivity.classInit or SleepTrackerActivity.classInit into a local. Next it calls Intrinsics.checkNotNullParameter, and after that it does the real work. None of those locals is read again. The default case has the same pattern: it casts target to Dialog but reads WaterIntakeActivity.classInit. The other click listeners in the project follow the same pattern with fields named CLASS_INIT, DEFAULT_FLAGS, DEFAULT_VALUE, DEFAULT_INDEX and REQUEST_CODE, so I want to clean them all up the same way.

The only question is whether a read has a side effect. Reading a static field can trigger class initialization. In cases 0 to 7, though, a non-null target has already been cast to that same class, so an instance exists and the class is already initialized; for a non-null target, dropping the read changes nothing there. If any of these fields is a compile-time constant, the read is folded away anyway. The default case is the one to think about, because the class it reads, WaterIntakeActivity, is not the type of target. The dialog is probably created from that activity, so its class would already be loaded when the click arrives. I still want to confirm that nothing relies on this read to initialize that class. I don't expect anything to.

I am removing the statements outright. I am not replacing them with a call whose only job is to force initialization, and I am not keeping them with an unused-variable suppression. Either of those would keep the pattern the code suggests without giving a reason for it, and it would leave the cases harder to scan. Everything else in each case stays the same. The cast still comes first, so a mismatched target still throws ClassCastException at click time. The checkNotNullParameter labels ("this$0", and "$dialog" in the default case) are untouched. Names that come later, such as i2 in case 2, are unaffected because they are declared separately.

Once the reads are gone, the static fields themselves may have no readers left. I need to search the project before deleting or keeping any of them. Some may still be read elsewhere or may be part of how those classes are set up. The same removal goes into the sibling listeners, ViewClickListener, OnboardingClickListener and ClickDispatcher2, so the codebase does not keep a mix of both styles.

A test should show that behaviour is unchanged. For each kind value, a click with a valid target should do the same thing as before. For example, StepCounterActivity and SleepTrackerActivity still route through onBackPressed, the hear-about screen still starts the next activity before it finishes, and the cup picker still stores 50 and closes. A null target should still fail with the same parameter label, and a target of the wrong type should still throw ClassCastException. The default case should work with a Dialog target even when the dispatcher is the first code to run in the test.